Several list adapters still cast the results of ViewHolder.findViewById, datas.get(position) and getAVObject("source") explicitly, even though these calls already return the type the caller asks for. The casts are noise and keep IDE warnings alive. They should go without changing behaviour.

In StatusListAdapter's getView, most views are already fetched with ViewHolder.findViewById and no cast. Two lines still cast: the ScaleImageView for statusImage, and the AVUser taken from status.getAVObject("source"). The unchanged lines around them assign findViewById straight to TextView and ImageView, so findViewById probably infers its return type from the target. getAVObject probably works the same way, though I still need to check its signature in the SDK before I rely on that. If either one returns a fixed supertype, removing the cast stops the code compiling, so a clean compile is the real check here. Runtime behaviour is the same: a generic return still does a checked cast at the assignment, so a wrong type still fails there.

I'm keeping this to cast removal only, with no renames or restructuring. The same cleanup applies to CommentListAdapter, MyStatusListAdapter, ContactFragmentAdapter and SelectFriendAdapter. In MyStatusListAdapter and SelectFriendAdapter, datas.get(position) already returns the adapter's element type, so those casts go as well. No new test is needed beyond the build passing and the lists rendering as they do now.